The kiosk result screen's view model no longer fits the app's current data-access surface. The guest and session plus-one helpers, the "fully checked in" check and the application's database handle are now reached as functions rather than properties. The guest repository's live guest is also typed as non-null. As a result, this view model no longer builds. It needs to line up with those APIs while behaving exactly as it does today: the same plus-one totals and checked-in counts for whole-event and per-session check-ins, and the same decision about offering plus-one check-in.

Right now KioskModeResultViewModel reads MainApplication.database to build its GuestRepository and GuestSessionRepository. In combineLatestData it reads plusOnes and plusOnesCheckedIn off the guest and checkedPlusOnes off the GuestSessionCrossRef as extension properties. shouldCheckInPlusOnes reads isFullyCheckedIn as a property. The live guest is held as LiveData<Guest?>. The surrounding code is moving to function-style accessors, and the sibling view models (PrintGuestViewModel, KioskModeSetupViewModel, PrinterSettingsViewModel, KioskModeChooseCheckInContextViewModel) are all being switched to MainApplication.getDatabase(). This file has to follow suit, or it references members that no longer exist in that shape.

The fix is mechanical, and I want to keep it that way. I'll swap the imports to getPlusOnes, getPlusOnesCheckedIn and getCheckedPlusOnes, and call them as functions. I'll call isFullyCheckedIn() and use getDatabase() for both repositories. I'm deliberately not restructuring combineLatestData or the mediator wiring, because nothing in the need calls for new behaviour. A rename is easier to review when the logic around it stays put.

The type change needs a little care. getLiveGuest now probably returns LiveData<Guest>, so the local in getGuestAndSession becomes LiveData<Guest> and the guest parameter of combineLatestData becomes LiveData<Guest>?. Inside combineLatestData I keep guestValue typed as Guest?. LiveData.value can still be null before the first emission, and the parameter itself is nullable, so the existing `?: 0` fallbacks for totalPlusOnes and plusOnesCheckedIn still matter and stay. isFullyCheckedInAtSession(guest.totalGuests) is already a function call, and totalGuests is still read as a property. I'll leave both unless the compiler says otherwise and check the model to be sure.

The branch on sessionServerId == 0 has to keep its meaning: the whole event draws counts from the guest, and any other value draws them from the session record. In the whole-event case, shouldCheckInPlusOnes still returns true when the guest isn't fully checked in or when guests may not check in their own plus-ones. In the session case it still negates isFullyCheckedInAtSession(...) == true, so a null cross-ref still counts as not fully checked in.

Because combineLatestData is @VisibleForTesting, the tests should build it with plain LiveData values. They should assert that totalPlusOnes and the checked-in count come from the guest when sessionServerId is 0 and from the session cross-ref otherwise. They should also cover null guest and session values falling back to 0, and the showCheckInPlusOnes outcome for fully and partially checked-in guests with allowGuestsToCheckInTheirPlusOnes on and off. Any existing tests that construct LiveData<Guest?> for this method will need their type updated too.